The banner carousel's rounded-corner image transform is imported under an unclear name that doesn't match any real library class, so the view is hard to read and won't build against the published libraries. Banners should still load with the same 10dp rounded corners.

Each banner page in BannerView loads its image with Glide. It applies a bitmap transform built from the class `b_2`, imported from `c.a.a.a`, with a radius of `Util.dp2px(getContext(), 10)` and a second argument of 0. Nothing in that name says what the transform does. The two-int constructor and the rounded look of the banners point to the corner-rounding transformation from the glide-transformations library. So I'll import `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and construct it with the same radius and margin, which leaves the behaviour unchanged.

I'm not switching to Glide's own `RoundedCorners`, even though other screens such as the avatar editor use it. Its constructor takes only a radius, and keeping the existing library type preserves the call's shape and margin argument. The glide-transformations dependency still needs a check in the build file. Other classes with unclear names elsewhere in the project need the same treatment. A check should confirm the module compiles and that banners still show 10dp rounded corners, with no margin, on every wrapped position.